The use-of-English exercises list no longer matches the rest of the app. It still uses the old exercise and user use cases and the old way of reading the PRO flag and language, while loading should now use the activity-based exercise use cases from the domain module. Navigation is also wrong. Pressing back and tapping a premium exercise fire the same generic action, so one of them cannot go to the right place. Dismissing a dialog, logging out and the other taps push actions into state rather than emitting one-shot navigation. The login notice should show the user's name.

Right now the view model takes GetExercisesUseCase and GetExercisesFreeUseCase from the exercises package, plus LogoutUserUseCase and IsUserProUseCase from user. Every navigation-like outcome goes through dispatchAction. BackPressed and the "logged in and the exercise is premium" branch of ExerciseTapped both dispatch ExercisesListEffectFactory.INSTANCE. That means the screen cannot tell going back from showing the payment screen, and that is the clearest bug here. DialogDismissed dispatches ExercisesListInitialState, which reads like resetting the whole screen rather than asking for a retry. LoggedOut dispatches LoggedOutEffectFactory. The non-ExerciseTapped fallback dispatches NavigateBackEffectFactory.

The root cause is that these are one-shot events being sent down the same channel as state actions. I want each of them to go out through setEffect with a distinct effect. Back becomes a navigate-up effect and the premium tap becomes a payment effect. The dismissed dialog becomes a retry effect and logout becomes a sign-in effect. The existing OpenExerciseEffectFactory, SignInEffectSupplier and NavigateBackEffectFactory also move to setEffect. The singletons are now reached through `instance` rather than `INSTANCE`. I could keep dispatchAction and make the reducer tell the events apart. But then the state would carry navigation flags that would need clearing, and a config change could replay them. Effects avoid both problems.

On the data side, the exercise use cases now live in the domain module's exercise_list package as GetActivityExercisesUseCase and GetActivityExercisesFreeUseCase. LoadExercisesJob calls them with the course level, the activity slug, limit, offset and the PRO flag. The free variant always gets true for that last argument. The user use cases are replaced by SyncUserUseCase and IsSessionActiveUseCase from app.auth. I keep the field names logoutUserUseCase, isUserProUseCase, getExercisesUseCase and getExercisesFreeUseCase for now so the rest of the class and LoadExercisesJob keep compiling against them. A rename can follow. CoreAppData no longer exposes the fields used today. The language comes from getLanguage(), and the isPro value now reads isMiniApp. That mapping still needs a look to confirm it is really the PRO state the list should use.

The SuccessfulLogin notice builds its text from login_local_notification_text with the user's name. It should go through resourceProvider.format rather than getString, so the argument is actually substituted. The rest of that branch stays as it is: it shows loading, loads with refresh set, isPro false and mask 5, then builds the icon and notification.

Beyond this class, several other pieces have to exist. The new Exercise mapping from ExerciseBare takes isPremium from isBlocked and treats a non-null personalScore as completed. The UoeExercisesListState data class, ExerciseItem, ExercisesTopBarState and the reducers and jobs in exerciseslist all line up with the new use-case signatures. The effect objects and the screen that collects them need to handle the new effect kinds. Whatever provides the constructor arguments has to provide the new types.

Tests should pin down the routing of ExerciseTapped. A logged-in user tapping a non-premium exercise opens it. A logged-out user, or any tap on a non-premium path that fails the first check, gets sign-in. A logged-in user tapping a premium exercise gets the payment effect, and that must be distinct from the back effect. BackPressed, DialogDismissed and LoggedOut should each emit their own effect rather than changing state. After a successful login, the notification text should contain the user name.